The main screen leans on base-class and ad-loading types with unclear short names like `h_2`, `k_2` and `il2`, and on one-letter calls like `a()` and `f()`. Nobody can tell what the native-ad setup does, and it is fragile. If building the ad loader fails, a later call on the loader that is still null crashes the screen. I want it rewritten against the public AndroidX activity base, the public Mobile Ads and analytics APIs, with the same behaviour: same events, same splash-interstitial handling, same native ad slot and test device. It should match the other activities being cleaned up alongside it.

Today `MainActivity` extends `h_2` and holds its native ad in a `k_2` field. Analytics go through `MyApplication.analytics.a(...)`. Once the counter reaches 5, the splash interstitial is checked with `interstitialAd.a()` and shown with `f()`, with `AdsHelper.adShown` set first. The native ad block is built by hand in several steps:
- a null check through `d_2.p`
- a client pulled from `uk2.j.b` and a `ua` adapter creator
- an `rk2` cast to `il2`
- listeners wrapped in `l5` and `sj2` and attached with `G4` and `y0`
- an `e_2` loader from `R3()`
- a `cn2` builder whose device list gets the test id before a `dn2` request is made
- a load through `mAdLoader.b.V0(zj2.a(...))`

The attach, build and load steps each catch only `RemoteException` and log. If `R3()` throws, `mAdLoader` stays null. The next block then dereferences it and throws a `NullPointerException`, which nothing catches.

The root problem is that this screen talks to internals instead of the public surface. The readable replacements are these:
- `AppCompatActivity` as the base class
- `UnifiedNativeAd` for the held ad
- `AdLoader.Builder(this, id)` with `forUnifiedNativeAd(mainListener)` and `withAdListener(failListener)`, then `build()`
- `AdRequest.Builder().addTestDevice(deviceId).build()` and `loadAd`
- `logEvent` for analytics
- `isLoaded()` and `show()` for the interstitial

The public builder does its own context validation and handles the remote plumbing internally, so the manual try/catch blocks go away. The null-loader path goes away with them, because `build()` returns a loader directly.

I could keep the internal calls and just null-guard `mAdLoader`. That leaves the opaque call chain and every silent "listener never fires" branch in place, so I won't. I could also pull the loader setup into a shared helper, since the other activities repeat it almost exactly. For now I keep the setup inline per activity so each screen reads the same as its siblings, and dedupe later. The test device id, the `fl_adplaceholder` container and `AdsHelper.nativeAdUnitId` stay as they are. So do the event names `oncreate_main_act` and `splash_inter_show_main_act`, and the ordering where `adShown` is set before `show()`.

This only compiles if the surrounding types actually have these shapes, so several things need a look:
- `MainAdLoadedListener` must implement the unified-native-ad loaded callback.
- `MainAdFailListener` must be an `AdListener`.
- `SplashActivity.interstitialAd` must be the public `InterstitialAd`.
- `MyApplication.analytics` must expose `logEvent`.
- Any place that reads `nativeAdHolder`, such as `onDestroy` or the loaded listener assigning into it, must now treat it as a `UnifiedNativeAd`.
- The `RemoteException` import probably becomes unused.

The same conversion is happening in `More_AppActivity`, `Direct_chat_Activity` and `Gallery_Main_Activity`, along with further files. Those callback classes should line up with all of them at once.

On edge cases: when offline, the else branch still just shows `mainImage`, and that path stays unchanged. Adding the test device before building the request is now natural, since the builder chain enforces it. A failed load now reaches `failListener` through the SDK instead of being lost at attach time, so the fail path may fire in cases where it was silently skipped before.

A test should cover both loader paths and the interstitial ordering. In the online path with a fake ad loader, it should check two things:
- the loader is built with `nativeAdUnitId` and both listeners attached
- exactly one load is issued, with a request carrying the test device

When a loaded splash interstitial exists, `adShown` is true by the time `show()` is invoked and the expected analytics event is logged. When none is loaded, nothing is shown.